The Hermes screens pass bare numeric request codes such as 9801, 8001 and 7001 to startActivityForResult and match them again in onActivityResult. Each code should have one shared name so that callers and handlers cannot drift apart or collide silently.

ActivityInquiryGLPResult sends users who are not logged in to ActivityMemberSignIn with the literal 9801. AtmLoginActivity, FragmentInquiryDetail and FragmentInquirySession use the same number for the ATM login round trip. Nothing ties these together except the value itself, so a typo in one place, or another feature reusing 9801, would quietly break the return path. The 8001 message-detail code and InputView's 7001 and 7004–7009 codes have the same problem. I am moving every code into one constants holder under HermesConstants, with nested RequestCodeConstants, and having both senders and handlers refer to the named field.

Because the names will be used as switch case labels, they must be compile-time int constants. The numeric values stay the same, so no behaviour changes. A per-class private constant would still let the copies drift between classes, which is why I prefer the shared holder. In this file the only edit is the 9801 call plus the import. Any tests should check that a login result still reaches the same handler.